The lesson challenges pager, along with several other composable screens, builds its page content through a local wrapper for remembering composable lambdas. That wrapper hides the tracking flag and the changed-bits argument that the Compose runtime expects. We want these call sites to use the standard Compose runtime entry point directly, passing those values explicitly. This makes the code behave predictably and read like ordinary Compose. It also lets the local wrapper be retired over time.

Right now the pager in LessonChallengesScreenKt gets its item content from AbstractValueEncoder.rememberComposableLambda(437493039, new LessonChallengePageItem(...), composerImpl). Only the key, the lambda and the composer are passed. What the wrapper supplies for tracking and for the changed flags is unclear from the call, and I still need to read the wrapper to be sure. Other screens call the same helper under a different name, v0. So one concept is spelled two ways, and neither shows the real runtime signature.

I'll switch to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Key 437493039 and the LessonChallengePageItem arguments stay exactly as they are, so the remembered group identity in the slot table doesn't shift. Keeping that key stable is what matters, because changing it would make the pager content lose its remembered state on recomposition. The tracked flag is true and the changed mask is 54, matching what I'm using at the other sites I'm migrating: ReadAndTalkTextKt, TrialPlansComponents, EtaComposables and the animated-visibility callers.

Once this is the last use in the file, the AbstractValueEncoder import goes away. I could rename the wrapper instead, but calling the runtime directly is clearer. A check should confirm that swiping between challenge pages still renders each page's state correctly and keeps its state across recomposition.